The translation result screen still relies on the old common utility helpers for toasts and cleanup, while the rest of the app now uses the account API's toast helper. Leaving that screen should stop the text-to-speech engine that is used for read-aloud, rather than wiping the shared cache.

Right now TranslationResultActivity imports CacheHelper and UiMessages from the old common packages. When the translation list is empty, it shows "该字符无法翻译哦" through UiMessages.showToast and then calls finish(). Its onDestroy calls CacheHelper.clear(). Other screens such as WXEntryActivity, SignActivity and ContrastAdapter now call the top-level showToast from app.account.api. I want this screen to do the same, so the old helper import can go away.

The cleanup in onDestroy is the more important part. ContrastAdapter, which this activity hosts, speaks text through TtsManager.speak. Clearing a shared cache when one screen closes is the wrong kind of side effect. Releasing the speech engine is what this screen actually owns, so onDestroy will call TtsManager.release(), and I'll update its doc comment to say that.

Some things still need a look. I should confirm that TtsManager can be used again after release, because other screens such as VoiceTranslationFragment also use it. I should also check whether anything relied on the cache being cleared here. A test should check that an empty result shows the toast and finishes, and that destroying the activity releases TTS.